Inline action editors place each label and control by passing a bare integer (1, 2 or 3) that says which part of the row it goes into. Code like `addLabel(2, …)` doesn't show whether 2 means start, middle or end, and nothing guards against a wrong number. We want these calls, starting with the advanced audio-file playback action, to name the row part they target, so the layouts are easier to read and check. The layouts themselves must not change.

In the advanced audio playback action, the inline container is built from positional integers. The "play file" prefix label uses 1. The file picker, the "on audio device" label, the device list and the "with volume" label all use 2. The volume text field uses 3. This reads as start, middle and end, but a reader only knows that from convention. The same pattern repeats in the URL-to-file, URL-to-state, regex-replace and Windows volume actions.

I plan to replace each literal with a named section constant on InlineActionContainer: 1 becomes SECTION_START, 2 becomes SECTION_MIDDLE, 3 becomes SECTION_END. I'm keeping the int-based signature rather than switching to an enum or splitting methods per section. That way every add* method stays as it is, and the change is a pure readability swap with no layout change. The constants have to equal the existing numbers exactly, or elements will move between sections. An enum would give stronger typing, but it would mean changing every method signature in the container and every caller in one go.

The trailing argument 1 on addFileValueEnabled is not a section index, so it stays as it is. That needs care during the swap. Every call site in the other actions needs the same treatment, and any literal I miss still compiles, so a search for add* calls with numeric first arguments is worthwhile. A test should build the container for this action and confirm each element still lands in the same section as before. It should also check that the three constants have the values 1, 2 and 3.